The splash screen is hard to read and maintain. Its calls into the networking, image-loading, popup-menu and list-layout libraries go through short names like `j`, `m.b`, `d_2.a()` and `popup.c()`, whose meaning is unclear. It also checks connectivity in two different ways, through `AppUtils` and through `NetworkUtils`. The more-apps list address is hard-coded.

I want the screen written against the libraries' ordinary public APIs, with one consistent connectivity check shared with the exit screen. The more-apps address and stored dates should come from the app's shared configuration. Behaviour must not change.

Today the splash activity mixes readable code with calls whose intent I have to guess. Several calls are opaque:
- The request queue is a `j` built by `j.a(activity)`.
- The request is a `com.a.a.a.i` with `m.b` and `m.a` callbacks that override `a(...)`.
- The retry policy is a `com.a.a.d`.
- The image loader is a `d_2` obtained by `d_2.a()`, and its cache is cleared with `f()`, `e()` and `c()`.
- The popup menu uses `b()`, `a()` and `c()`, and the layout manager's orientation is set with `b(...)`.

Connectivity is checked with `AppUtils.isOnline` in some places and `NetworkUtils.isConnected` in others. The exit screen uses yet a third check, `NetworkUtils.isNetworkAvailable`. Anyone touching this file cannot tell whether these differ.

The cause is simply that the code never names what it uses. The fix is to write each call against the library's documented API:
- Volley's `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`, `DefaultRetryPolicy`, and `requestQueue.add`.
- `ImageLoader.getInstance()` from Universal Image Loader.
- `getMenuInflater`, `getMenu` and `show` on the popup.
- `setOrientation` on `LinearLayoutManager`.

I keep every argument as it is. The request stays method 1, which the existing comment marks as POST. The retry policy keeps 60000, 1 and 1.0f. I am not rewriting the logic, only making it legible.

For connectivity I route every check through one helper on the shared `AppUtils`. That covers:
- the delayed interstitial preload;
- both back-press branches;
- the more-apps, rate-us and share handlers;
- the advertising-list setup.

The exit screen moves to the same helper, so the two screens agree on what "online" means. I prefer this to keeping `NetworkUtils` alongside, because two helpers with near-identical names are exactly what makes the current code confusing. Whether `NetworkUtils` has other callers still needs a look before anyone deletes it.

The more-apps address moves behind a config lookup with the current address as fallback, so the default behaviour is unchanged. The exit screen reads the same key. The stored dates `last_user_update` and `last_user_ad_update_date` are read through the same config accessor with their existing defaults, "01-01-2016" and the empty string. The new `AppUtils` documents that all preferences live in one default store, so values written by `savePreference` should probably still be read back. I need to confirm that against the accessor itself.

The click counter call becomes `updateCounter`. I need to confirm it does what `registerClick` did.

Edge cases I watch:
- The cache clear still runs only when `day_different > 7`.
- The new date is stored only after the clears succeed on a non-null loader.
- The clear now calls `clearDiskCache`, `clearDiscCache` and `clearMemoryCache`. I should check that all three exist on the library version in use and that this order matches what the old calls did.
- Offline, the advertising label is hidden and `fetchMoreApps` is not called.
- Online, both back-press branches still open the exit screen and finish.

Other files need the same treatment. The exit screen drops its `c` base class for `AppCompatActivity` and uses `addItemDecoration`. The magic activity switches to `ImageLoader` and renamed package paths. The build needs Volley and Universal Image Loader declared by their real coordinates.

Tests should pin down the following:
- The fetch uses the configured URL when one is set and the fallback otherwise.
- The request is a POST with the same retry values.
- The stale check clears caches and writes the date only beyond seven days, and not at exactly seven.
- Every network-gated handler shows the "connection not available" toast when offline and proceeds when online.
- The overflow menu still inflates `menu_more` and shows.